Our MVI base view model gives every screen an untyped `handleEvent(event: IViewEvent)`. Each view model, including the add-employee screen, starts by force-casting the event to its own contract type, so a wrong event only fails at runtime. The effect-sending call and the `launch` completion callback (written as a backticked `finally`) also read poorly. The base class API is being reworked so that events arrive already typed and the callbacks have clearer names. The add-employee view model must compile and behave exactly as before against that reworked base.

Right now `AddEmployeeV2ViewModel` overrides `handleEvent(event: IViewEvent)`, casts the event with `event as AddEmployeeContract.ViewEvent`, and then runs a large `when` over the contract's events. Side effects such as `ScrollToTop`, `Navigation.Back`, `OpenEmployeeProfile` and the generic `Error` all go through `setEffect { ... }`. One `launch` call passes a `finally` lambda that fires an analytics UX event once the add flow ends. `resourcesProvider` is a plain constructor parameter that is only passed up to the base class.

The base MVI view model is changing under every screen. `handleEvent` becomes typed on the event type parameter the class already declares, `setEffect` is renamed `sendEffect`, and the `launch` completion callback is renamed `onComplete`. Judging from sibling view models, `onBefore` becomes `onStart` and `stateIn` becomes `toStateFlow`, though `onBefore` and `stateIn` still appear in some of them. So this file has to follow the new names or it will not compile. The typed override also lets me drop the cast. The `when` stays exhaustive over `AddEmployeeContract.ViewEvent` without it.

I also make `resourcesProvider` a `private val`. Most of the other view models do the same thing, and one makes it a public `val`, which suggests the base class no longer exposes its provider to subclasses. This view model probably reads strings or resources through it somewhere in its body, and that use needs a check. I could fetch resources another way, but keeping the constructor-injected instance and holding a reference to it is the smallest change and matches the sibling files. I keep the renames purely mechanical and do not touch any event handling logic. Reordering anything while renaming would make regressions hard to spot in a view model this large.

There are a few things to check. Every `setEffect` call site has to move, including the ones inside `onError` lambdas, such as in `resendInvite`, and the one that builds `navigationEffect` with the `Error(StringValue.StringResource(...))` fallback. The `launch` call that used `finally` may also pass `onBefore`. I need to look at every `launch` in the file for the other renamed callbacks, not just `finally`. `ScrollToTop` is still sent at the end of the coroutine in the delete-then-resend path, after loading is cleared, so that ordering has to stay the same. Any other subclass of the base view model has to be migrated the same way, or the build breaks.

Tests should pin down behaviour, not names. Sending `OnBackClick` should emit `Navigation.Back`. Resetting the form should emit `ScrollToTop`. A failing resend should emit the `Error` effect. The completion analytics event tracked in `onComplete` should still fire on both the success and the error path of the add request. A test that dispatches each `AddEmployeeContract.ViewEvent` through the typed `handleEvent` also shows that no branch relied on the old cast.